The library screen's per-score action holder doesn't fit how it is used. Callers have ordinary one-argument Kotlin lambdas, but the holder only accepts the narrower callback type. It is also typed as a plain Kotlin no-argument function rather than the click-action type the library UI expects. It should accept any one-argument callback and plug straight into that UI action slot, without changing which value each action passes.

ScoreCallback currently implements kotlin's Function0 and stores its target as an S5.ComposeFunction1. Both constructors, score-first and callback-first, take that type. Its invoke() switches on callbackIndex. Indexes 0–4 pass the score. Indexes 5 and 7 pass the score only for non-template scores. Index 6, index 8 and any other index, negatives included, pass the id. The mismatch is in the types only. Callers probably hold plain Function1 lambdas, and the consumer of these actions probably wants the no-argument interface S5.a_2, whose single method is a(), not a Function0.

I'll retype the field and both constructor parameters to Function1, and have the class implement S5.a_2. invoke() becomes that interface's a(), and the switch logic stays as it is. I'll confirm that the switch body calls the callback through a method that Function1 provides. If it relied on something specific to ComposeFunction1, that call needs adjusting. Every place that constructs ScoreCallback, or calls invoke() on it as a Function0, also needs checking and updating. A test should build the object through both constructors and assert that each index routes the right value: score for 0–4, score-or-id for 5 and 7 by the template flag, and id for 6, 8 and a negative index.